The shared board arrays in GameConfig have misleading names. rowData, colData, boxData, rowSums and cellLayers suggest row, column and box bookkeeping, but they actually hold Board's values, saved values, hints, errors and notes, and pairs holds per-mode statistics. Readers of the save/load code and the tests keep getting misled. The fields should be named after what they hold.

Board aliases its grids straight to the static GameConfig arrays: values is rowData, savedValues is colData, hintValues is boxData, errorValues is rowSums, and notes is cellLayers. The save loader in GameController reads these arrays from four 81-byte blocks at offsets 0, 81, 162 and 243, followed by the notes. Its comment has to keep translating each name ("rowData (givens and confirmed digits)"), which shows the names carry no meaning. I'll rename the fields in GameConfig to mirror Board's field names, and rename pairs to stats, since the tests index it as per-variant win records. That is better than only adding comments, because every reader and every test then reads the purpose directly.

This is a pure rename, so layout, sizes and save offsets stay the same. Every reference has to change in the same step: the Board initialisers, resetPuzzleData, the loader loops and their comment, and the tests. Other users probably exist, for example the save writer and the screens, and a search should cover them. The existing save round-trip test, which now uses the new names, should still pass unchanged in meaning.